The comment compose view still reaches into the feed entity through accessors that no longer match how that entity now exposes its post identifier and comment count. As a result, every place that sends a comment, looks up invitees, loads a stored comment folder, reads the allow-invites setting or updates the wall's comment total works against the old names. The view needs to use the entity's current identifier and comment-count accessors throughout. Otherwise posting comments, replies and private comments, and keeping the comment count in sync, fail for every post.

WriteCommentsView talks to the post it is attached to through composeListener.getFeed(). It reads the post's identifier by calling getPostId() on that object in many places. These include the GROUP_WALL column updates keyed on "postId", the invitee lookups and updates in InviteeRepository, CommentStore.loadComment, the allowInvites queries through StreamDatabaseHelper, the StreamsApi2.addComment call, and the locally built comment's setAuthorName. After a successful comment on a Note, it calls updateCommentCount(comments) to keep the in-memory count aligned with the value just written to the database.

The feed entity's accessors are being reorganised across the project. The other callers show the same move: CommentsFragment switches isForwardAllowed to isPinned, getRemarkText to getRemark, setQuoteFlag to setP0, getParentId to getTextContent and getStatusText to getStatus. In that scheme the post identifier is read through getId2() and the comment total is set through setCommentCount(). This view still uses the old pair, so it has to follow or it will not line up with the entity. The name getId2 is unclear on its own. I rely on it being the accessor that now carries the same value getPostId used to return.

I could keep a getPostId() alias on the entity that forwards to the new accessor. That would leave two names for one value, and the rest of the project is plainly being moved onto the new names rather than bridged. So I replace each call site directly. Each replacement is a one-for-one swap with the same arguments and the same surrounding logic. The instanceof Note guard around the count update stays as it is, so only Note feeds have their count touched.

A few spots need care. In addComment, the identifier appears twice: once as the post id, and again as the fallback when replyComment is null, where replyComment.getTitle() is used otherwise. Both must switch, or top-level comments would send a mismatched parent. setAuthorName receiving the post id looks odd, but I keep that meaning and only change the accessor. The allowInvites lookup has a String path and an Integer fallback in the catch. Both query by the same key and both need the new accessor. The private-comment ordering update inside the nested callback also writes under "postId" and must match the other GROUP_WALL updates, or the rows diverge.

Beyond this file, the entity class itself and the other consumers, such as CommentsFragment, change alongside. Any remaining getPostId or updateCommentCount callers elsewhere still need a search before the entity drops them. I also need to confirm that setCommentCount accepts the same argument type that comments has here.

A test should post a top-level comment and a reply on a Note and check a few things. The GROUP_WALL comment count row and the in-memory count should agree. addComment should receive the same identifier for the post id and for the top-level parent fallback. Invitee updates and CommentStore.loadComment should resolve against that same identifier. A non-Note feed should leave the in-memory count untouched.